The class-team screen's state relay observer still casts incoming values to the old `ActionType` state type. Since the state LiveData now emits the shared common state type, that cast no longer matches and the empty view won't update. The relay should accept the shared state type.

Right now ClassTeamStateRelayObserver.onChanged takes the emitted Object and casts it to ActionType from app.ui.data.state. It reads ClassTeamActivity.defaultValue into a local it never uses, then passes the cast value to updateEmptyView. The state holders across the app are moving to StateLiveData from the common androidktx module, whose values are StateLiveData.State. The cast is probably the only thing tying this observer to the old type, so I'm changing the import and casting to StateLiveData.State. That matches ClassTeamStateObserver, which gets the same treatment.

I'm keeping the raw Observer and the cast rather than making this generic, so it stays in step with its sibling. A null value still casts fine and goes straight to updateEmptyView, as it does now. That method's parameter has to accept StateLiveData.State, and I still need to check this in ClassTeamActivity. A test should emit Success, Empty and null and check that updateEmptyView receives each one unchanged.